The shared RecyclerView view holder now names its item binding field mBinding instead of inflate. The difficulty list adapter still uses the old name in its bind method, so it no longer compiles. It needs to follow the rename so the module builds and behaves as before.

Right now DifficultyAdapter3's myOnBindViewHolder sets the label text and the checkbox state through holder.inflate, reading getDictLabel() and isSelect from the bean at that position. The binding field on BaseRecyclerViewAdapter.ViewHolder is being renamed to mBinding across the project. The sibling adapters DifficultyAdapter, DifficultyAdapter2, SelectCourseTypeAdapter, ReceivingAdapter, SendMsgAdapter and KnowledgePointAdapter are moving to it in the same pass. Every remaining reference to holder.inflate breaks once the field changes.

I am only swapping the field access on the two lines in this adapter, tvLabel.setText and cbSelect.setChecked. I am not adding a getter or keeping inflate as an alias. An alias would leave two names for one binding, and the other adapters already use the direct field. The click listener works through holder.itemView and the view model's selectDifficultyBeans, so it does not need to change. The real check is that the whole project compiles. After that, a quick run should confirm that labels and check states still show and toggle the same way, including the single-choice path when type is 1.